The localized-string accessors are being renamed to plain key-style names without the "Text" suffix. The coupon row binder still uses the old orders-left and days-left accessors, so it no longer matches the strings interface. It needs to follow the new names so the coupon list builds and keeps showing those limits.

RowBinder fills a coupon row. It shows the date slot only when summary.count is non-null and fills it with the orders-left text for String.valueOf(summary.count). It shows the status slot only when summary.timestamp is non-null and fills it with the days-left text. Both go through strings.ordersLeftText and strings.daysLeftText. The strings interface is being renamed across the app, in other presenters and dialog factories too, so the fix here is only the two call names. The visibility checks, the null values and the String.valueOf formatting stay exactly as they are.

I could keep the old names as deprecated defaults in the interface, but the whole interface is changing at once. Aliases would only hide stale callers, so I'd rather let the compiler flag them. The discountAmount call on the label still needs a look against the new interface. I also need to search for any other use of the two old names. A test should pin down that a row with count and timestamp set shows the right localized text, and that null values hide both slots and clear them.